Tapping the live banner at the top of the home screen opens the live screen, but a logged-in viewer does not end up in that live's chat. Anything they type in the comment box never reaches the host, unlike lives opened from a home list row. The banner is the most prominent entry point, so comments from it should behave the same way: the viewer joins the banner live's chat group, and their message shows up both for the host in IM and in the host's comment list. A test should cover this path from the real home screen.

The test class has one setup for a host on air, `onAir`. It starts the host's IM context, creates a fresh chat group, registers a listener that collects the host's incoming text messages into `hostInbox`, and stores a `Store.Live` pointing at that group. Viewers then reach the live through `watch`. That helper builds an intent with `groupId` and `room_id` taken from the `Store.Live` and waits until the stream shows. If the viewer is logged in, it also waits until the group has two members. That covers the home list row, where the caller hands over the right extras. It does not cover the banner.

The banner path is where the problem probably sits. Tapping `top_img` on `FragmentMainActivity` starts the live screen with whatever extras the home screen's banner code puts on the intent. If the group id is missing or wrong there, the viewer never joins the chat, and the comment button sends nowhere useful. I need to fix that in the home screen's banner handling, and maybe in how the banner data is loaded. That code still needs a look. The test side has to exercise the real tap rather than a hand-built intent.

In the test, the banner live is not one that `onAir` creates. Its group, `G24H10001`, probably comes from the fake server's seeded data, with the host already a member. So I only need the host's IM half of `onAir`: the context plus the inbox listener, without creating a group. I'll pull that into `hostInIm` and have `onAir` call it, so both tests set up the host the same way.

For the same reason, the waiting logic in `watch` can't depend on a `Store.Live`. I'll split it into `shown`, which reads `groupId` back from the activity's own intent and waits on that group. `watch` keeps its behaviour by opening the screen and passing the result to `shown`. The banner test opens `LiveCopeActivity` with `getNextStartedActivity()` from the home shadow and then calls `shown`. Reading the group from the intent matters. If the banner forgets the extra, the wait condition never holds for the right group, so the test fails instead of checking some other group by accident.

One edge is timing. The banner's title and image only exist after home has loaded its data, so I'll wait until `top_title` has text before clicking. Another is membership. Asserting the exact list, the host followed by `86-` plus the viewer's name, shows the viewer joined under their IM identity and that no one else is in the group. The old test only reached the chat through a group created on the spot, which could never have caught this.

The renamed test should pin down the whole chain. Home loads, the banner tap opens the live screen with its group, and the viewer joins `G24H10001`. The comment typed in `comment_edit` makes `input_bt` visible, and sending it delivers the text to the host's inbox and to the host's comments, as the earlier test checked for the row path.